The repeater client calls its null checks, charset, JSON encoder and decoder, result wrapper and reference holders through short, opaque names like `X7.j.f`, `f8.a_2.a`, `x8.c_2`, `I7.i_2` and `X7.p_2`. Even its comments use these names. That makes the connection, invite and device-token flows hard to read and review. Anyone checking how a certificate reply or device-token reply is handled has to guess what each call means.

The class should refer to these helpers by their recognisable library names, with no change in behaviour. The same cleanup should apply to the other classes that use the same helpers.

The class leans on a handful of terse helpers:
- `X7.j.f(name, value)` checks parameters and `X7.j.e(name, value)` checks expression values.
- `X7.j.c(value)` does a plain not-null check, and `X7.j.a` tests equality.
- `X7.j.m` reports an uninitialised `_wsSocket`.
- `f8.a_2.a` is the charset used for every `getBytes`.
- `x8.c_2` is the type of `JsonHolder.json`, used through `a` and `b`.
- `I7.a_2.b`, `I7.i_2` and `I7.j.a` build, recognise and unwrap a failed result.
- `X7.p_2` is a holder whose `C` field carries the `Server` into `CallbackRunnable`.
- `J7.j.x0` copies the protocol list.

Nothing here is broken at runtime. The problem is that none of these names say what they do, so reading `handleMessage`-style branches like the cert and device-token replies means keeping a private glossary.

I'll name each helper by what it is:
- the Kotlin `Intrinsics` checks, `Charsets.UTF_8` and `Ref.ObjectRef` with its `element` field;
- `Result.Failure`, built with `ResultKt.createFailure`;
- `CollectionsKt.toMutableList`;
- the kotlinx `Json` type with `encodeToString` and `decodeFromString`.

I could leave the calls alone and explain them in comments. But the comments already refer to `f8.a_2.a` and "the C field of `X7.p_2`", which shows that approach only moves the problem. I'll rewrite those two comments to match the new names.

Argument order needs the most care:
- The old checks take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so every call flips its arguments while keeping the same message strings.
- The old decode `json.a(content, serializer)` puts the text first, while `decodeFromString` takes the serializer first.
- `json.b(serializer, value)` already matches `encodeToString` in order.

The `(s8.a_2)` casts on the serializers can go once the real `Json` signatures are used. I'll add the `Json` import at the top.

There is no library call that matches `I7.j.a(result)`, so I'll write it out inline. If `result` is a `Result.Failure`, it yields that failure's `exception`; otherwise it yields null. That keeps the existing split intact: the success branch runs only when `result` is not a failure, and the error-message branch runs only when the extracted throwable is non-null.

The protocol copy becomes `toMutableList` cast to `ArrayList`. That cast is probably fine because the returned list should be an `ArrayList`, but I want to confirm it before relying on it.

The same vocabulary has to change wherever these helpers appear, not just in this class. `PageLoadTask`, `HomeRefreshTask` and `FeedUpdateRunnable` hold `X7.p_2`, `X7.n_2`, `I7.h_2` and `W7.a_2` fields. Those map to `Ref.ObjectRef`, `Ref.IntRef`, `Pair` and `Function0`. This matters because `CallbackRunnable` reads the boxed `Server` from the holder I'm renaming. Its field access has to move from `C` to `element` at the same moment, or kind 0 breaks. I'll still need to check `CallbackRunnable` and any other reader of `.C`.

I'll leave alone the names that stay unclear, such as `A8.v_2`, `Q8.f_2`, `R8.k_2` and `a.a_2`. They are a separate job, and mixing them in would make this change harder to verify.

Tests should pin down that behaviour is byte-for-byte unchanged:
- `encodeMessage` should produce the same JSON for a given source, target and message.
- `encryptRequest` and `buildFrame` should still encode their strings as UTF-8.
- `parseUuid` should rebuild the dashed form from a 32-character string.
- A null payload in `buildFrame` should still go out as a zero-length array.
- On the reply paths, malformed JSON for the cert and device-token replies should still reach the branch that reads the failure's message.
- A cert whose hash does not equal the invite token should still fail the callback before anything is sent.
- A valid device-token reply should still post a `Server` whose fields come from the token result and the service.